The GameCanvas fields that the tests read carry names that do not match their purpose. MenuTest waits on `c.animating` to tell that the company-info and help screens are up. Other tests wait on fields such as `needsRedraw` and `blackTurn`. The tests should name these fields by what they actually track, so that anyone reading them can follow what each step waits for.

In MenuTest, `companyInfoAndHelpScrollAndGoBack` opens item 5 and waits for `screenState == 41 && c.animating`. It then opens item 4 and waits for `screenState == 42 && c.animating`. After each wait it checks `scrollOffset` as keys '8' and '2' are pressed. The flag it polls says "animating", but the test uses it to mean the screen has finished appearing and can take scroll keys. That mismatch makes the test hard to trust. The field is being renamed to `screenShown` on GameCanvas along with many others, so both waits in this test need the new name.

I keep the logic exactly as it is: the same screen states, the same key sequence and the same `scrollOffset` assertions. Only the field name changes. Play's helpers (`menu`, `open`, `waitForMenu`) and the other tests are being switched to the new field names at the same time. I should search the project for any remaining use of the old name, since a compile error will catch anything missed. The test should still pin down the -120 offset after '8' and a reset to 0 when the help screen opens.